TorManager exposes its network status through a wrapper class that only delegates to a StateFlow and carries a JvmField, so Java callers reach it as a raw field. The status should be a plain read-only StateFlow property, so the public surface is simpler and consistent with networkReady.

Right now networkStatusFlow is a @JvmField of type NetworkStatusFlow. That type is a thin class wrapping StateFlow<NetworkStatus>, delegating everything to it and exposing the inner flow as another field. Its doc comment says it exists for how AppWorkScheduler reads the status. It adds a type to the API but no behaviour. Other properties like networkReady are already plain StateFlow vals, so this one is the odd one out. I will make it a StateFlow<NetworkStatus> built from networkStatusState.asStateFlow() and delete the wrapper class. The combine feeding networkReady keeps working, since it already treats the value as a StateFlow.

Dropping @JvmField means Java sees a getter, so TorRoutingTest has to call getNetworkStatusFlow().getValue() in place of reading the field. AppWorkScheduler, and any caller that reached through .flow or named NetworkStatusFlow, probably needs a look too. Tests should still check that a TorOnly manager starts in Bootstrapping and stays there after onNetworkChanged(false).